The login image recomposer computes the restart flags through a project-local helper, `app.runtime.UpdateChangedFlags`, instead of the Compose runtime's own flag-update function. The restarted `renderLoginImage` call should get its changed flags from the runtime itself, so its flag handling matches what the Compose runtime expects and the other restart lambdas.

When the recompose scope restarts, `LoginImageRecomposer.invoke` takes the stored `changed` value and forces bit 0 on, so the restarted call treats defaults as already resolved and keeps its stored arguments. It then passes the result through `UpdateChangedFlags.updateChangedFlags` from `app.runtime`, hands it to `LoginImageComposable.renderLoginImage`, and passes `onStop` and `defaults` along with it. The runtime already provides this operation as `RecomposeScopeImplKt.updateChangedFlags`. Other code is moving onto runtime APIs too: `TabIndicatorLambda` calls that same function, and `LoginImageComposable` now uses the plain `Composer` and `SnapshotStateKt.rememberUpdatedState`. So I swap the import and the call here as well.

The OR with 1 and the rest of the argument passing stay exactly as they are. Only the function that transforms the flags changes. Whether anything else still imports `app.runtime.UpdateChangedFlags` needs a check before that helper can go. A test should pin down that a restarted recomposition re-invokes `renderLoginImage` with the stored `data`, `onStop` and `defaults`, and that defaults are not recomputed.